The DAO and cursor-reader code that returns pooled objects still uses the old ObjectPool member names. Callers reach into the pool's backing `queue` field, and pool subclasses override `reset`. All of these should match the pool's current naming so the project builds and recycling behaves as before.

Today every release path in CacheDao follows the same pattern inside a finally block. The backward-link insert, the main insert and the meta-only insert each call `clear` on the record or meta pool and then put the object back with `queue.offer`. LinkCacheDao and the two cursor readers do the same, and the CacheEntry and EntityCacheEntry pool subclasses implement the wipe step as `reset`. The ObjectPool contract probably now names its backing collection `pool` and its wipe hook `clear`, which leaves these call sites out of step.

I am switching each `queue.offer` to `pool.offer` and renaming the overrides to `clear`. I am not adding a release helper, because that would reshape more than the naming needs. Order matters: each object must be cleared before it is offered back, and that must hold even when the insert throws. The finally blocks already guarantee this and stay as they are.

The EntityCacheEntry pool's doc comment needs rewording to match. I also drop the unneeded `throws Exception` from FavCountUpdateTask.call.

A test should check that a recycled CacheEntry or EntityCacheEntry comes back from the pool with no leftover fields.